When the QR scanner reads a code that is not a valid game, the scan test only checks that nothing launches and the camera keeps previewing. It should also confirm that the rejection is logged, so that a silently swallowed bad barcode cannot slip past the suite.

Today the QRCodeScanActivityTest case feeds the camera a preview frame holding a QR code with the text "not a game". It then asserts that no activity was started and that the camera is still previewing. Those checks can't tell a deliberate rejection from a frame that was never decoded at all. Both produce the same outward behaviour. The activity probably logs under the "galvotor" tag when it turns a code down. Asserting on that message proves the barcode was read and judged invalid, not just ignored.

Robolectric's ShadowLog captures log output, so I can filter getLogsForTag("galvotor") for an entry whose msg is exactly "invalid game barcode". I'll still confirm that the activity emits that exact string under that tag. The check should sit right after the no-launch and still-previewing asserts and before the valid game is encoded. That way it pins the rejection path, and a later log from the valid scan can't satisfy it.